In the team sign-up screen, and in several other screens, the reactive request code uses single-letter package, class and method names such as `a.a.d.f`, `.a(...)` and `com.b.a.a.a_2.DESTROY`. Nobody can tell which thread results arrive on, what ties the request to the activity lifecycle, or which callbacks handle success and failure. We want this code written against the readable public RxJava 2 and RxLifecycle APIs, with unchanged behaviour, so it can be maintained and reviewed.

Today the create-team request in `MatchSignTeamActivity` builds its params from `gameServerBean` and shows a loading dialog. It then chains three calls all named `a`, and passes two anonymous `a.a.d.f` objects whose single method is also `a`. The first checks `commonResponse.getStatus() == 0` and otherwise goes through `showResponseError`. The second hides the loading dialog and passes null. From their use I read the three calls as probably: move delivery to the main thread, bind the stream until the activity's DESTROY event, then subscribe with a success and an error callback. The names hide all of that, and the same pattern shows up in sibling activities such as `TeamApplicationActivity` and `PersonalDetailNameActivity`.

I'll replace the callback type with RxJava 2's `Consumer`, overriding `accept`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(listener, errorListener)`. I'll keep the error consumer raw, taking `Object`, as it is now. Typing it as `Consumer<Throwable>`, the way `TeamApplicationActivity`'s error handler is written, would be tidier, but it would change the signature beyond a pure rename. The callback bodies stay exactly as they are, so the status-0 rule and the null passed on failure are untouched.

Several things have to line up. `bindUntilEvent` must be what the base activity actually provides for the lifecycle transformer, and that needs a look. The sibling screens need the same treatment so the project compiles against one set of names. The gameServerBean null requirement is unchanged. A test should pin down three things: status 0 takes the success branch, a non-zero status reaches `showResponseError` with `create_team_fail`, and an error hides the loading dialog. It should also check that callbacks run on the main thread and that nothing is delivered after DESTROY.